On the driver's "mine" tab, tapping the profile avatar does nothing. Drivers expect it to open their photo full screen. The settings screen currently only adjusts the system volume. It gives no way to reach the agreements and privacy policy, or the notice explaining that trips are recorded. Both are screens the app already has, but a driver cannot get to them from these places. The avatar should open the full-screen image viewer with the driver's own photo. Settings should offer two entries, one for the agreements/policy and one for the recording notice. The tests should cover both.

Today MineFragment loads vo.driverAvatar into mIvDriverAvatar with Glide whenever it is non-empty, but it sets no click listener, so the image is inert. SettingActivity only adds VolumeFragment into its fragment container. Its header comment still describes it as volume settings only. The privacy and recording screens exist as PrivacyActivity and RecordingActivity and expose companion starters, but nothing in settings launches them. The need is simply that these entry points are missing.

For the avatar, I attach the listener in the same block that loads the image and pass vo.driverAvatar to BigImageActivity.Companion.start. That way an empty avatar stays unclickable rather than opening a viewer with no path. I considered putting the listener in view setup instead of the render method. I rejected it because the path is only known once the VO arrives, and setting it per render keeps it current. In SettingActivity I wire rl_privacy and rl_recording in onCreate to PrivacyActivity.Companion.start and RecordingActivity.Companion.starter. The names of those two starters differ, so I need to check each one's signature. The layout probably needs the two rows with those ids, and I must make sure they exist and are clickable. I also update the class comment to list the new entries.

In MineTabTest I extend the existing profile test rather than adding a new one. After the driver name appears, it clicks iv_driver_avatar and asserts that the started BigImageActivity carries a "path" extra equal to the face field of the user info held by the user repository. That ties the viewer to real profile data rather than a hard-coded string. The settings test already drives the volume seek bar. After that it clicks rl_privacy and rl_recording and checks that PrivacyActivity and then RecordingActivity are started, in that order, since the started helper consumes the next intent. Both test names grow to describe the new behaviour.

One edge case is that the "path" key must match whatever BigImageActivity reads. I should confirm its starter puts the URL under "path".